The screen that lists a room's boards, and lets the player join one with "Chọn" or go back to the room list with "Trở về", carries the vague name ItemListScreen4. That name says nothing about what it shows, and it makes the packet handlers, actions and tests that open or read it hard to follow. It should be renamed to reflect that it is the board list, with no change in behaviour.

Today the class packaged as ItemListScreen4 holds the static board state: instance, items, selectedIndex, scrollOffset, scrollTarget and autoScroll. PacketReceiver fills it when the board list for a room arrives. It is built there on first use, gets the room as its level, and has its items set. EnterRoomAction, NetworkEventHandler, ConfirmPurchaseCommand and the three action classes it wires as commands all reach into it by that name. The number suffix and the generic "item list" wording hide the fact that its rows are boards (ItemData with number, count, maxCount, price), so I am renaming it to BoardListScreen.

This is purely a rename. The action classes (ItemListCenterAction, ItemListLeftAction, ResetFlagAction) keep their names for now, because renaming them too would widen the change. Every reference has to move at once: the class and its constructor, commitSelection's parameter, the self-reference in setItems, the field types in the actions, and all callers. In the test, RoomListsJobTest only switches names. It should still pin that the screen becomes current with level 2, that "Chọn" sends 8,2,5,0,0 and sets LobbyScreen.playerLevel, and that "Trở về" sends 6.